Two problems with the discount code dialog. When the request that runs before it opens fails, nothing handles the error, so the user gets no message. Also, when the dialog is pre-filled with the last discount code, the code gets mangled by a number conversion. Alphanumeric or zero-padded codes come back wrong. The user should see a network-check message on failure, and the last code should appear exactly as entered.

The subscription that ends in showDiscountDialog("") has only a success callback. If the observable errors, say because the network is down, nothing catches it and the user is never told. I'll pass an error consumer as the second argument to the subscribe call. It prints the stack trace and shows R.string.please_check_network through ToastUtils.instance.showText, using the context that is already available. I'm only handling the failure path, so the success branch stays the same.

In showDiscountDialog, a non-blank lastDiscountCode is pre-filled via StringUtils.toInt(lastDiscountCode) + "". That drops leading zeros and probably turns anything non-numeric into some fallback value. Discount codes are identifiers, not numbers, so I'll pass the string straight to setDefaultText. The isBlank guard stays, and I'll update the Javadoc to say the code pre-fills as given. Tests should check that a code like "0123" or "AB12" pre-fills unchanged, and that an upstream error shows the network toast instead of failing silently.